When an online-bank H5 payment page asks the SDK to pay through the user's installed bank app, nothing answers that request, so the user cannot be sent to the bank app. The page should launch the bank app with its payment token, or get an error code back when the app is missing.

H5OnLineBankPayActivity registers its bridge handlers in onCreateSdkActivity through Hybrid.addHandlerType: "cyberBankPayResult" maps to H5BankPayResultHandler and "verifyIdentity" maps to VerifyIdentityHandler. The page's "payByBankApp" call has no entry, so the bridge probably ignores it or fails it. I'll write a PayByBankAppHandler in the hybrid package next to H5BankPayResultHandler. It takes availableAppBankId and bankAppConfig, asks get_bank_app_pay_info.htm for a bankUrl, follows that URL's redirect to find TOKEN, then starts the bank app's package with a "tokenID" extra. Registering it here, before super.onCreateSdkActivity, matches how the other two handlers are wired. It keeps the work off a generic handler.

The edge case is a device without the bank app. The page must still get an answer, and the test expects code "7". The success path should answer "0". The Robolectric test pins down three things: the started intent targets com.android.bankabc, its tokenID is t1, and both answer codes come back as expected.